The SDK reaches the app's context and debug flag through several differently named entry points: `CoreContext`, `AdCoreContext`, and an unclearly named accessor. Call sites are inconsistent and hard to follow. Every module, including the anti-addiction API's debug-mode setup, should get context and debug state from one shared accessor.

Right now `AntiAddictionAPI.init` sets debug mode from `CoreContext.isDebug()`. Other classes get the application context through `CoreContext.getContext()`, `CoreContext.get()`, `AdCoreContext.getContext()`, or `com.telmeno.core.adcore.core.v.C()`, whose name is unclear. These look like overlapping ways of reaching the same global state. That makes it hard to tell whether they return the same thing, and it keeps several classes alive that only exist for call sites. I am moving everything onto `AppCore`, with `getContext()` and `isDebug()`, so there is one name to read and maintain.

In this file the only behavioural dependency is the debug flag passed to `setDebugMode`. I need to confirm that `AppCore.isDebug()` reports the same value `CoreContext.isDebug()` did. I also need to confirm it is ready by the time `init` runs. The same switch applies across the dialogs, timestamp stores and `DeviceIdHelper`. After that I should check that nothing still imports the old classes. A test should assert that `init` sets debug mode to match `AppCore.isDebug()`.